The main frame activity that hosts the bottom tabs is hard to read and maintain. Its JSON calls, listeners, enums, skin types, dialog helper and preference keys all use short, unclear names, and it still points at account, attendance, notice and originality classes in their old packages. Other screens are moving to readable types and new package homes. This screen should follow, while behaving exactly as before: same login redirect, same child-account tab choice, same identity rules, same push handling and same exit prompt.

Today this activity leans on names that say nothing. Request parameters are built with an `e` object and an `a(...)` call. The sync callback is an `f`, the exit dialog comes from `g.b(...)` with a `com.elbevik.android.common.a.b` listener, and broadcast actions and modules come from `ca` and `ce` enums read through `.a()`. `setRoleSkin` takes a `c` and a `com.elbevik.app.sst.common.d.a_2`, and the grow-path refresh flag is stored under `com.elbevik.app.sst.a.a_2.h`. Account state is read through `AccountLogic` static methods that take `SharedPreferences`, either `mPreferences` or `getSharedPreferences()`. Each one needs a jump to its definition to be understood.

The need is consistency. The other screens being reworked now import fastjson's `JSONObject`, `OnSyncListener`, `OnDialogListener`, `DialogUtil`, `SkinType`, `SkinResources`, `SharedPrefKey`, and `AccountCache` from `common.helper`. `AccountLogic` also has a new home under `module.account.manager`. If this file keeps the old imports, it will not compile once those types move. So I switch it to the same vocabulary instead of adding local aliases or wrappers. Aliases would keep two names alive for each concept.

For account checks I move from `AccountLogic` with preferences to `AccountCache` with `mAppContext`. `isLogin` becomes `hasValidLogin`, `isChildAccount` becomes `isKindergarten`, `getIdentity` and `getClassCode` keep their names, and `getUserCode` becomes `getUserId`. The risk sits here, not in the pure renames. The login redirect in both `onCreate` and `onNewIntent`, the child-versus-primary fragment choice on the trends and mission tabs, and the identity rules must all keep their results. Those rules are: for a kindergarten account, identity 3 or 4 triggers the task sync, and identity 2 or below, or 5, adds option 10. I still need to confirm that `hasValidLogin` and `isKindergarten` read the same stored values as before. I also need to confirm that `getUserId` returns what the `userid` request field used to carry.

Most of the rest is mechanical. `ReceiverActionEnum.ACTION_PUSH` and `ACTION_NOTIFY` (through `getAction()`) and the `ReceiverModuleEnum` nav and interaction entries (through `getModule()`) must yield the same strings, or the receiver filter and `onReceive` branches silently stop matching. `SharedPrefKey.TRENDS_GROW_PATH_NEED_REFRESH` must be the same key the trends screens read. `DialogUtil.doubleButtonDialog` must keep the two-button prompt, with `onSure` still exiting. The attendance, notice and originality activities just get new package imports.

Some call sites still need a check against the renamed types. The trends and my-trends drawables now use `getDrawable` and the text colours use `getColorStateList`. The mission and interaction drawable lookups still call `skin.b(...)`, and the unfinished-count read still calls `.g("UnFinishCount")` on the parsed `JSONObject`. I have to confirm those resolve against `SkinResources` and the fastjson class. The other files in this sweep share the same import swaps, so the new packages should line up.

Tests should pin down behaviour, not names. A logged-out state must still start `LoginAct` and finish, from both `onCreate` and `onNewIntent`. A kindergarten account should get `YouErTrendsFragment` and `ChildTaskFragment`, and others `XiaoXueTrendsFragment` and `MissionOnlineFragment`. The task-info request should carry `classcode` and `userid`. A positive `UnFinishCount` should show the mission badge and anything else should hide it. Push and notify broadcasts should still reach the receiver, and a missing `tabRedCnt` should still hide the interaction badge.